Coming back to the reentrada order list screen, for example after navigating away and back, shows the "- Todos" sector option more than once. Also, if the view is torn down while the progress dialog is up, the dialog stays open and can leak the window. The sector list should show the placeholder exactly once, and no dialog should outlive the view.

In onCreateView I add "- Todos" to mListSetor as the position-0 placeholder ahead of the sector names. mListSetor is a field, so it survives when the fragment's view is destroyed and recreated, such as on back-stack return. Each new view adds another placeholder, and sector names probably pile up too. Clearing the list first, in onCreateView just before the placeholder goes in, fixes this. The list is rebuilt right after anyway, so I see no reason to clear it later or guard the add with a contains check.

mProgressDialog can still be showing when the view goes away, which probably causes a leaked-window error. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. Any async callback that still touches the dialog or views after this point needs a check. A test should recreate the view and check that index 0 is the only "- Todos" entry, and that destroying the view while loading leaves no dialog showing.